The header binding for the live viewer modal implements an interface called `b` and looks up its views through `c.a(...)`. Both come from the package `l.e0`, whose names say nothing about what they do. The other view bindings in this module are being moved to the standard AndroidX view binding contract, and this one should follow. It should be usable wherever a standard `ViewBinding` is expected, and its child lookups should go through the standard helper. The bind behaviour must not change: the same nine views are required, and the first missing one is still the one reported.

Right now `LayoutLiveViewerModalHeaderBinding` implements `l.e0.b`. Inside the `missingId:` labelled block it resolves nine children in a fixed order: seven `AppCompatImageView`s (R.id.O1, z3, A3, d4, h5, s6, Ab) and two `AppCompatTextView`s (R.id.kh, rh). Each lookup goes through `c.a(rootView, id)` and is then cast. Before each lookup, `id` is set to the view being checked, and a null result breaks out of the block, so only that first absent ID gets reported. What `l.e0.b` and `c.a` actually are is unclear from their names. They are probably the binding interface and the child-lookup helper, but nothing here says so.

The goal is to depend on the standard AndroidX types. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will use `ViewBindings.findChildViewById`. The sibling bindings, such as the out-of-stock layer, the PiP live-status overlay, the lounge banner, the delivery popup window and the webview fragment, all get the same treatment. Keeping them consistent matters. The PiP status binding, for example, is bound inside an outer binding, and mixing interfaces across bindings would leave callers with two incompatible types. I could instead give `l.e0.b` and `c` clearer names in place. That would still leave every binding tied to a project-local interface, when a standard one with the same purpose already exists.

The swap is meant to change nothing else. The explicit `(AppCompatImageView)` and `(AppCompatTextView)` casts stay. `findChildViewById` is generic, so they are redundant but harmless, and leaving them keeps this edit narrow. The labelled-break structure, the lookup order and the assignment of `id` before each call all stay as they are, so the reported ID is unchanged. The `getRoot()` contract is presumably already met, because the class already holds a `ConstraintLayout rootView`. I still need to confirm that its return type matches what `ViewBinding` declares. Whether anything else in the project still references `l.e0.b` or `l.e0.c` needs checking across the whole project. The build also has to include the AndroidX viewbinding artifact.

Tests should cover two cases. First, binding a fully populated layout returns an instance that is a `ViewBinding`, with `getRoot()` returning the root `ConstraintLayout`. Second, removing each required child in turn makes bind fail and name exactly that ID. Removing two children, for instance z3 and kh, should report z3, the earlier one in lookup order. That pins down the first-missing reporting across the migration.